When a script writes SET DEFINE OFF with a trailing semicolon, the command is ignored. Variable substitution stays on, so later text holding an ampersand, such as a literal 'OK&v', is still treated as a variable reference. The command should turn substitution off whether or not it ends with a semicolon, since scripts commonly write it that way.

The SET handling in ScriptExecutor splits the line into words. It returns early when there are fewer than 3. It then takes words[1] as the setting name and words[2] as the value, and compares that value case-insensitively against "on" and "off". For "set define off;" the value comes through as "off;", so neither on nor off matches and the define state never changes. I want to strip one trailing semicolon from the value before the comparison. Doing it at the value, and not by trimming the whole line earlier, keeps the fix local and leaves the rest of the parsing as it is. It also covers every setting that goes through this branch, not only define. It removes only a single ";" at the very end of the value.

For the test I'm extending substitutesVariables in ScriptRunnerTest. After the existing DEFINE and &&v checks, the script runs "set define off;" and then selects 'OK&v'. The output must contain the literal OK&v, which shows &v was not replaced by the remembered 7. The asked-for list must still be only "v", so no new prompt is made.